On Android 14 and newer, the app crashes when screens such as the appointment-confirm view register their broadcast receivers dynamically. The platform requires these registrations to say whether other apps may send to the receiver. Registration should succeed on new devices and still behave the same on older ones.

In YuyueYesActivity the receiver is registered with an IntentFilter for the "UpdateConnentPrintData" action at priority 1, and the plain two-argument registerReceiver is used. On apps targeting Android 14, a context-registered receiver for non-system broadcasts must declare itself exported or not exported, or the call throws. The same pattern repeats across many activities, so I'm fixing them all the same way. This is an in-app action, probably sent only by our own code, so RECEIVER_NOT_EXPORTED fits. I still need to check that no other app sends it.

The RECEIVER_NOT_EXPORTED flag exists only from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the old call below that. That means importing android.os.Build; Context is already imported. I'm not switching to ContextCompat.registerReceiver because that would add a dependency the app may not have. A test should confirm the receiver still gets the in-app broadcast on API 33+ and that registration no longer throws.